In GameActivityXingTu, the method that pauses the background music names its local intent `musicIntent1`, while the sibling method that plays the music uses `musicIntent`. The stray numeric suffix suggests a second intent that doesn't exist. The two helpers should read consistently so the pair is easier to maintain.

`pauseBgMusic` builds an Intent for `BgmService` and tags it with the "com.wk.guess.extra.PARAM" extra set to "com.wk.guess.value.game". It sets the action "com.wk.guess.action.ACTION_MUSIC_PAUSE" and calls `startService`. `playBgMusic` starts the same way but calls its variable `musicIntent`. The comment says both music intents carry the same extra, so the two methods are meant to be read side by side. The `1` suffix in the pause method serves no purpose and makes the pair look different when it isn't.

I'm only renaming the local variable to `musicIntent` and leaving the extra, the action and the `startService` call untouched, so runtime behaviour stays the same. The variable is local, so nothing outside the method depends on its name. I could pull the shared intent construction into a helper, but that goes beyond this tidy-up. No new test is needed. Pausing should still send the same action and extra as before.